The map editor cannot be reached from the game, and the player's own maps are lost on restart. Tapping the editor entry in the menu should open the editor. A map drawn there should be saved into "my maps" with the player as its author, should still be there after the app is restarted, and should open again for editing. The editor also needs working text fields, one for search and one for the name under which a map is shared. Talking to the map server, such as voting for an online map, must not freeze the game while a request runs.

Today the activity sets up the map database and the server API, and it fills GameConfig.entriesFirst from mapDatabase.queryMaps(0). Nothing fills GameConfig.entriesSecond, the player's own maps, so after a restart that list starts out empty. The scene switch handles a few cases, such as case 2 for MenuScene, but it has no branch that builds a MapEditorScene. Nothing in the activity hands the editor a map to open, and there are no text inputs on the frame for it to use.

I will keep my maps in a private SharedPreferences file named "mymaps". It holds a "count" and, for each index i, the entries "data"+i and "author"+i. I load it in onCreate straight after the database setup, so the list is ready before any scene reads it. A public persistMapList() clears the file, writes the whole list back and commits, and the editor calls it after every save, move, delete or download. I chose preferences over a new table in MapDatabaseHelper because the list is small and ordered, and the slot numbers are just positions in it. Rewriting the whole list is simpler than patching single entries, and it removes stale keys when the list gets shorter. I use commit rather than apply so the data is on disk before anything goes on. A test that restarts the app straight after saving relies on that.

The editor is scene 16. For it I store editorSlot (1-based, -1 meaning a new map) and editorTiles on the activity, and pass both to the MapEditorScene constructor. Whoever switches to the editor sets these first: the menu for a new map, or the my-maps list to open an existing one. I also have to check the menu side so that the menu tap really leads to scene 16 and resets editorSlot. Otherwise a later new map could overwrite an older one.

The editor needs two text fields. I create two WideNameInput instances, sessionInfo and soundController, right after the AdView goes into the frame. I call createInput on each and leave the inputs INVISIBLE until a panel shows them. Creating them once in onCreate avoids adding views from the GL thread later. The names are unclear for what the fields do, but the comment can state their roles: search and share name.

Requests to the map server block, and ActionButton's vote calls sendVote from a touch handler. So I add runInBackground, which starts a plain Thread. Toasts raised from that thread depend on showToast posting to the UI thread itself; I should confirm that. When a dialog or list covers the screen the banner should hide, so dismissPopups and restorePopups post HideRunnable and ShowRunnable to the UI thread. Both runnables still need a look to be sure they toggle adView.

One edge case: a stored entry with no data string loads as an empty map rather than crashing, because getString falls back to "". The count and the index keys must always agree, which clear() before writing ensures. Tests should drive the editor through taps. One paints a cell with each tool but the eraser, saves, and checks the cell codes and the author "Ann". After a restart, map 1 should be unchanged. The save dialog should say "Save as my map N" for a new map and "Overwrite my map N" for an open one. A new map should save to the next slot as the empty board with only the base. Moves and deletes should keep the stored list in the same order.